The main activity still imports the splash screen from the old core.sdk.base splash package and compares the launch source against a splash position constant that no longer fits the consolidated splash module. It should use the unified SplashActivity and the default main position, so the main screen builds against the new splash code.

BaseMainActivity imports SplashActivity from core.sdk.base.splash.page. While handling a launch, it checks whether the "from" value equals SplashAdManager.POSITION_MAIN. If it does not, it goes on to compare against ALTERNATE_POSITION. The splash code is being merged into one SplashActivity under app.sdk.core.splash.ui. SplashFallbackActivity now extends that class and SplashAdManager imports it too. The new BaseTabActivity starts the splash with SplashAdManager.DEFAULT_POSITION, so the main activity has to move to the same class and the same constant, or it won't compile against the merged module.

I keep the logic as it is. Only the import and the constant name change. The empty-string fallback for "from" and the ALTERNATE_POSITION branch stay as they are. I still need to check that DEFAULT_POSITION carries the value POSITION_MAIN had, because otherwise launches started from the main position would be sent down the alternate path. A test should pin that down: a launch whose "from" matches the position BaseTabActivity passes must skip the alternate branch.